EditActivity's static launcher is named start2, which is an unclear name with no matching start method beside it. Callers and the class comment refer to this odd name. It should be a plain start so that opening the editor reads naturally and fits the usual Android convention.

Right now EditActivity exposes a static start2 that builds an Intent for EditActivity and puts the source Uri under EXTRA_STREAM and the text under EXTRA_TEXT. It also carries a cropRatio that readIntent later casts to CropRatio. The class javadoc says the activity is opened through start2. The "2" suffix is unclear, and I don't see a reason to keep it. Renaming the method to start changes no behaviour, and the comment about cropRatio needing to be a non-null CropRatio still holds.

The rename has to reach every caller. ImageCropActivity calls it with the file Uri, the source text and the size. EditTest's open helper calls it from HomeActivity before TestSupport.startNext. Both switch to start. I'll update the class comment too, so it doesn't point at a name that no longer exists. Any other callers in the project still need a search before I'm done, because the build will break on a missed one. The existing tests that open the editor through the helper already cover this, so I don't need a new test.